In the expense claim list, a claim with no name or no remark sometimes shows another claim's name or remark. This happens when its row view is reused after scrolling or after a delete. Each row should show only its own claim's name and remark, and show them empty when the claim has none.

In the adapter's getView, nameText and remarkText get set only when MiscUtils.isValidString passes for claim.getName() and claim.getRemark(). When a row view is recycled, or rebound after notifyDataSetChanged following a delete, it still holds whatever text the last claim put there. A claim with an invalid name or remark then shows stale text. The write-back through claims.get(position) runs only when a valid value has just been set, so the stale text is never stored in the claim, but the user sees wrong data. The fix is to clear each field in an else branch. I prefer that to dropping the validity check, because setText with a null or odd value isn't what the guard is for. The money field has the same structure, but String.valueOf on the amount is probably always a non-empty string, so I'm leaving it alone.

A test should bind a claim that has a name and remark into a view. It should then rebind the same view for a claim with an empty or null name and remark, and check that both fields are empty.